Deleting a post from the post detail screen does not behave correctly. The handler that reacts to the delete result is written against state and event types that do not match what the post detail view model now emits, so a successful or failed delete is not recognised. After a delete, the "post deleted" snackbar should appear and the screen should close with the deleted result set. A failure should hide the loading indicator and show its message once in a snackbar, the same way the rest of the screen reports errors.

Today DeletePostEventHandler branches on ErrorStatus, LoadingState and SuccessState. It reads the error text through an event field's consume(), shows it with showMessage, and on success casts the data to ConsumableEvent. It also extends functions.Lambda. The view model's deletePost now emits LoadingState, then either ExamListHolder(Result(Unit)) or ErrorStatus(Result(message)). The activity imports those same base.request types and showSnackbar. So the handler's success branch never matches, and its error access does not fit the Result wrapper.

I could have the view model emit the old types just for deletes. But then this one screen would mix two state vocabularies, and the activity and other handlers already use ExamListHolder and Result. So I am aligning the handler instead. The success check becomes ExamListHolder, and its getData() is read as a Result via getContentIfNotHandled(). The error message comes from getMessage().getContentIfNotHandled() and is shown with showSnackbar. The base class moves to kotlin.jvm.internal.Lambda. Its constructor arity still needs a look.

The edge case is redelivery. getContentIfNotHandled() returns null once the content has been handled, so a repeat state shows no second snackbar. On success, that means the result stays set but the activity does not finish, because finishing happens only through FinishOnDismissCallback. The existing comment describes that behaviour, and I am keeping it as is. A test should check four things: loading shows the indicator; an error hides it and shows the message exactly once; a success sets RESULT_POST_DELETED and finishes after the snackbar is dismissed; and re-emitting a handled success shows no snackbar.